Tests that tap a freshly shown sheet or dialog must first wait by hand until the target view has a non-zero width. The boilerplate is easy to forget, and forgetting it makes taps fail. Tapping should just work on a view that appears on the next frame.

In this test, after tapping tvUse, the code looks up tvConfirm and then calls AppTestStart.idleUntil { confirm.width > 0 }, because the sheet is only laid out on the next frame. After the confirm tap it does the same for the latest ShadowDialog's dialog_confirm. Neither call checks the result of idleUntil, so a timeout would go unnoticed and the tap would then land on a view with zero size. Every test that opens a sheet or dialog probably needs the same step, and the comments show it is a workaround for layout timing rather than something the test is about.

I would rather make UserTap.tap wait for the view to be laid out before it computes the tap point, and fail clearly if it never is, than keep asking each test to remember the wait. With that in the helper, both waits here can go and the test reads as plain user steps. I still need to check other callers for the same pattern, and that tapping a view that is already laid out does not slow down. A test should show that tapping a view right after its dialog shows hits the view, and that a view that never gets laid out makes the tap fail instead of passing silently.